Two launcher methods in ModelObserverActivity have parameter names that do not match the values they carry. In launchTlmActivity, the boolean is named mayBeRefreshed, yet it goes out under the "model_available" extra. In both launchTextAndAppActivity overloads, the string is named componentClass, while the Javadoc calls it the component name and it is sent as "component_name". Callers and readers have to guess what to pass. The parameters, and the Javadoc of the longer overload, should use names that match the extras they fill. Behaviour should not change.

Right now launchTlmActivity(View, TlmItem, boolean mayBeRefreshed) puts the flag into the Bundle under "model_available". A comment there already says the flag is sent under that key. The name mayBeRefreshed suggests something about refreshing, which the method does not do; the value is only forwarded to ActivityTlm. In the same way, both launchTextAndAppActivity overloads take componentClass, then store it as "component_name". The Javadoc param entry describes it as "nom du composant". So the mismatch is purely in naming, and it misleads anyone reading a call site or the signature.

I'll rename the boolean to modelAvailable and the string to componentName in both overloads. I'll also keep the short overload's forwarding call and the longer overload's Javadoc @param in step. I thought about renaming the Bundle keys to match the old parameter names, but the keys are read by the receiving activities. Changing them would alter behaviour and likely break the readers, which probably look up "model_available" and "component_name". The keys are the real contract, so the parameters should follow them. Java parameter names are not part of the call contract, so callers need no change. The two-argument launchTlmActivity that passes true keeps working as is.

Nothing else needs to move. The Bundle contents, key strings and launched classes stay identical. The comment about "model_available" becomes more obviously consistent. A check worth keeping, if any test exists around these launchers, is that the extras still carry the same keys with the passed values. For example, "model_available" should equal the boolean argument and "component_name" should equal the string argument, with the five-argument overload defaulting displayICM to false.